ObserverFunctionAdapter no longer matches the FunctionAdapter interface it implements, because the delegate accessor on that interface has become a method rather than a property. The adapter needs to conform again so the code compiles, and adapters wrapping the same function must still compare equal.

ObserverFunctionAdapter wraps a plain (Any?) -> Unit lambda as an Observer and implements FunctionAdapter by overriding a functionDelegate property. Its equals treats another object as equal when it is both an Observer and a FunctionAdapter with the same delegate, and hashCode takes its value from the delegate. FunctionAdapter now declares getFunctionDelegate() as a function, so overriding a property no longer matches. I could add a property alongside it, but that leaves two ways to reach the same value. The cleaner fix is to override getFunctionDelegate() and have equals and hashCode call it, including other.getFunctionDelegate() on the other side.

The equality behaviour stays exactly as it is: same wrapped function means equal, and any other object is unequal. Other FunctionAdapter implementers and callers that read functionDelegate probably need the same change, so I'll search for them. A test should check that two adapters around one lambda are equal and have matching hash codes, and that adapters around different lambdas are not equal.